Fragments and dialogs such as the locale picker get their view bindings through an opaque helper, `Gq2.w(this, ...)`, whose name explains nothing. Readers cannot tell how the binding's lifecycle is handled. Binding access should read clearly and use the same well-known library delegate across all screens.

Today `LocalePickerFragment` declares `binding` as a property delegated to `Gq2.w(this, FragmentLocalePickerBinding::bind)`. The helper's name is unclear, and so is what it does with the view lifecycle. The same pattern recurs in `MenuCategoryFragment` and `AgeConfirmationDialog`, and probably in other screens too. I want the standard `viewBinding` extension from `by.kirich1409.viewbindingdelegate`. It takes the same `::bind` reference and infers the owner from the receiver, so passing `this` is no longer needed. The property name and binding type stay the same, so call sites that read `binding` need no change.

The library has to be a project dependency; I still need to check that. `LocalePickerFragment` extends `DialogWrapper`, so the delegate has to support that base class as well as a plain fragment. I also need to confirm that it clears the binding at the right point in a dialog's lifecycle. A test should check that `binding` resolves after the view is created and is not held after the view is destroyed. Once nothing else imports `Gq2`, it can be deleted.